Passing props that are not strings (a number, a boolean) through the view's extended params currently makes the module fail to appear: the old content disappears and nothing new loads. Every prop should reach the module's launch arguments with its own type, so the module can read, say, a numeric channelId or a showBackground flag. A missing params map should not fail either.

Right now the view turns extendParam into a HashMap and copies each entry into a Bundle by casting it to String. Any number, boolean, map or list throws ClassCastException. The catch below swallows it, but by then the previous content has already been removed, so the view ends up empty and the module never loads. A null extendParam would probably end the same way, since toHashMap is called on it directly. The fix is to treat a null param as an empty map and to keep each value's type rather than forcing it to a string.

I could branch on each value's type and call putDouble, putBoolean and so on, but putSerializable covers all of them in one call. The values toHashMap gives back, such as Double, Boolean, String and the nested maps and lists, are probably all Serializable, and Bundle.getDouble and getBoolean still read a boxed value that was stored this way. Null values are fine too. It is still worth checking how nested maps come through in the app properties on the JS side. The test should set a double and a boolean prop, confirm that a root view gets created, and read channelId back as 2 from getAppProperties.